ProxyAppListActivity has stray doubled blank lines scattered through it: in onCreate after setContentView and after the view lookups, in onDestroy, before the AppListLoader class, and around the native ad loader setup. They make the file harder to read and inconsistent with the surrounding style. It should be tidied so that at most one blank line separates statements and blocks. Behaviour must not change.

The activity works, but its formatting has drifted. There are pairs of consecutive blank lines in several spots. One pair sits after setContentView(R.layout.activity_app_list) in onCreate, and another after the selectAllSwitch lookup. Others follow MainActivity.isResumed = true in onDestroy and come just before the AppListLoader declaration. In the native ad code, doubled blanks surround the closing of the ad listener, right before builder.withAdListener(adListener).build(). This is only whitespace noise, probably left behind by earlier edits, and it makes the file look sloppy in review.

I'm going to reduce each doubled gap to a single blank line. I'll leave comments, ordering and logic alone, so the calls to InterstitialManager.show, AppPrefs.dismissDialog and loadNativeAd stay exactly as they are. I don't want to run a full auto-formatter over the file, because that would likely touch unrelated lines and bury the intent in noise. Since nothing functional changes, there's no new test to write. What matters is that the project still builds and the activity still behaves the same on create, on destroy and while loading ads.